The slider activities keep their list of story file paths in a field called `object`. The name says nothing about what it holds, and it reads like a Java type in code that indexes it everywhere. I want the field given a descriptive name in every slider activity, and the tests that reach into it kept working, so the code is easier to follow.

The field `ArrayList<String> object` in Stories_Slider_Activity, VideoStorySliderActivity and ImageStorySliderActivity holds the file paths that `getFile` returns. The paths come from the `.Statuses` folder, or from the "What'sapp Saver" folder when `saveddata` is set. Each activity checks the list for null or emptiness, feeds it to Glide, uses it as the adapter's `getCount`, and indexes it with `pos` in the save and share handlers. The name `object` hides all of that, so I'm renaming it to `paths`. It is a plain rename with no change in behaviour, so the emptiness guards and indexing stay as they are. The Javadoc comments that mention the list need the new name too.

StoriesSliderTest reads the field directly. It finds the index of "b.mp4" in the list, selects that page, and reads back the current path, so it must switch to `slider.paths`. After the rename it should still show three pages, start on item 2, and produce the saved copy of b.mp4. Other tests that touch the field probably need the same update and still need a look.